On the exchange sell form, the card-not-found guard only catches an empty stock name. When the name field shows the "--" placeholder, as it does after the form resets, submitting goes on to the price checks instead of stopping with "未查询到此糖卡信息...". A placeholder name should be rejected the same way.

The submit handler rejects the sale when StringUtils.isBlank(stockNameTextView.getText()) is true. The name view is not always blank when no card is known, though. After a successful submission the form resets, and the new test expects stock_name_textView to read "--", so the blank check lets that state through. I'll treat "--" as equivalent to blank. I'll use "--".contentEquals on the CharSequence so I don't need a toString. Matching the exact placeholder string is narrow, but that is the value the view is reset to. Whether a failed lookup also sets "--" still needs a look.

The comment in the price block says every positive price fails the highPrice check before any lookup. I'll drop it, since the name guard now stops a "--" form before the price checks run. I'll keep the comment about lowPrice..highPrice. A test should reset the form by submitting, then submit again without a new lookup and expect the not-found toast.